Several driver methods store a transport response in a local variable only to return it on the next line, for example feedPaper in the Verifone internal printer driver. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In feedPaper, the method builds the ESC feed command, wraps it with driver.addNAD, sends it through driver.transportLayer with TIMEOUT, and passes the bytes to ImmutableByteArray.getInstance. It assigns that result to resp and then returns resp. The variable adds nothing. It is the common "immediately returned local" pattern that linters flag. The same pattern appears in the pin pad drivers, where byte arrays from transportLayer are held in locals like resp, comKeyRsp, response and responseVer before being returned.

The fix is to return the expression directly. The call order and arguments stay the same, so the command bytes, timeout and any exceptions are exactly as before. I leave the surrounding logic alone, including the stray double semicolon and the reset-suppression branch, so the scope stays narrow. No new test is needed beyond the existing ones. If one is added, it should only check that feedPaper still sends the same command and returns the transport response unchanged.